Several places call Android APIs with raw magic numbers, such as 268435456 for the new-task intent flag, and each needs a comment to say what the number means. Readers should see the named platform constants so the intent is clear without a decoding comment.

In ServiceTask, case 15 opens a help page by starting a VIEW intent from the service context. It passes the literal 268435456 to addFlags, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when starting an activity from a service. Any failure, such as no app handling the link, is swallowed, and the case returns Unit.INSTANCE either way. The literal is correct but opaque. Part of the comment exists only to decode it, and such comments can drift from the code. Using Intent.FLAG_ACTIVITY_NEW_TASK keeps the compiled value identical, so behavior does not change, and the comment can be reduced to why the flag is needed and how a failure is handled.

The same literal appears in KeyboardActionTask, AppUpdater and ServiceTextAction. KeyboardBarView uses 1073741824 for MeasureSpec.EXACTLY. All of these get the same treatment so the codebase is consistent. Other uses of these literals probably exist and still need a search. No new test is needed beyond confirming the flag value is unchanged, since the constant compiles to the same integer.